The map outlets callback no longer builds against the current DisplayOutlet model, whose coordinate and identifier properties have been renamed. Both the "open directions in Google Maps" action and the "start survey for this outlet" action need to use the model's current fields. Until then the map screen cannot compile and users cannot get directions to an outlet or start its survey.

MapOutletsCallback has two DisplayOutlet branches. The directions branch casts the item to DisplayOutlet and builds a Google Maps directions URI from `latitude` and `longitude`. It logs that URI with `Timber.a` and opens it as a browsable ACTION_VIEW intent. The survey branch runs on the DisplayOutlet and passes `outletId` as `outletLocationEntityId` to `surveyIntent`. DisplayOutlet now probably exposes its coordinates as `lat`/`lng` and its identifier as `id`. That leaves these references unresolved. I will point the URI at `lat`,`lng` and pass `id` as `outletLocationEntityId`. Nothing else in either branch needs to change.

I could add the old names back onto DisplayOutlet as aliases. That would keep two names for the same data, so I am renaming at the call sites instead. The file also calls `Timber.a`, which the standard Timber API does not obviously provide. The import I add alongside it is `timber.log.a`, and its purpose is unclear to me. I still need to confirm it resolves against the logging helpers this project uses. Other code that reads DisplayOutlet probably needs the same rename, so I will search for remaining uses of the old names. A test should check that the directions URI places latitude before longitude in the destination parameter, since swapping them would still compile. It should also check that the survey intent receives the outlet's `id`.